The demo screen's connect button should let a head unit reach the phone on the port that screen uses, with the mirror channel on that port plus 10000. The button should then read "连接成功" and map requests should be answered. A mirror port found in one session must not carry into the next.

When LinkUtil tears down a Wi‑Fi link, it closes datagramSocket and clears AssisApi.wifiConnectFlag. It leaves AssisApi.MIRROR_PORT at whatever value the last session set. That value is global, so a port discovered once probably leaks into every later connection. That includes the demo screen, whose mirror must sit at its own port + 10000. I reset MIRROR_PORT to the 5678 default in the same teardown, since a discovered port belongs to that session only. I do this there rather than at each call site that reads it. How MainActivity itself chooses and passes its port is something I still need to check and wire up, alongside the other files involved.

The test builds MainActivity with Robolectric and clicks R.id.connect. A HeadUnitWifi then connects on port 1 and mirror port 10001 with a 5000 ms timeout. The UI update reaches the button through the main looper, so the test idles it in a loop every 20 ms, for up to 3000 ms, until the text becomes "连接成功". It then asserts that text and checks that mapRequest(9) gets a matching map reply.